In ActivityComponent, the field holding the memoized provider is named lazyProvider. The name says nothing about what it supplies, so readers cannot tell what getActivityRetainedLifecycle reads from. It should be renamed to reflect that it provides the ActivityRetainedLifecycle, with no change in behavior.

ActivityComponent keeps a single public Provider field, lazyProvider. The constructor fills it with DoubleCheck.provider(new DefaultProvider()), so each ActivityComponent instance gets its own memoized provider. The only reader here is getActivityRetainedLifecycle, which casts the provider's result to ActivityRetainedLifecycle. The name "lazy" describes how the value is produced, not what the value is. I am also renaming the numbered useCaseProvider fields in UseCaseProviderHolder to per-view-model names, so it makes sense to give this field a name that states its purpose too: retainedLifecycleProvider.

This is a pure rename. The constructor wiring, the DoubleCheck wrapping and the cast stay exactly as they are. The field is public, so anything outside this class that reads lazyProvider probably still needs a look and an update. I'll search the project for references before finishing. There is no logic to test. A compile of the whole project, plus a check that getActivityRetainedLifecycle returns the same instance on repeated calls for one component, is enough to confirm nothing moved.